Callers of the client preferences object reach the same stored values in inconsistent ways. The access URL is read through a getter call. Clearing the stored service goes by `resetService` in some places and `clearCurrentService` in others. The apocalypse flag is read as either `isApocalypse()` or `getApocalypse()`. This makes it easy to pick the wrong entry point or miss a caller. The wanted outcome is one consistent way to read these values and one way to clear the service, used by every caller.

Right now the splash interactor clears data by deleting the service from `NexusDao` and calling `ClientPreferences.resetService()`. It builds its register and update URLs from `ClientPreferences.getAccessUrl() ?: ""`, so a missing URL becomes an empty string. Elsewhere the same clearing is spelled `clearCurrentService()`. Version code, OS version and the apocalypse flag are also read through getter methods. The preferences object is moving to Kotlin properties: `accessUrl`, `versionCode`, `osVersion` and `apocalypse`. Service clearing collapses into a single `clearService()`. Every call site, including this one, has to follow that.

Keeping the old getters as thin wrappers alongside the properties would leave the inconsistency in place, so I'm switching the callers instead. I'm keeping the existing null handling as it is: `?: ""` here and `orEmpty()` in the master interactor. An absent URL still yields an empty base URL, and the request still executes. The apocalypse checks stay `!= true`, so null still counts as false. Other affected files probably exist beyond the ones I'm editing, so I still need a search for leftover old names. A test should pin down that `clearData` removes the stored service, and that a null access URL still produces an empty-string URL for register and update.